The counting and indexing loops in the report, visit and archive screens fail on overflow through calls to d5.o_2.j() and d5.o_2.k(). Those names say nothing about what they throw, so a reader has to go look them up to follow the guard. The loops should use the standard Kotlin collection helpers, whose names say the error is a count or index overflow. Behaviour should stay as it is.

Several counting loops in AppScreens work the same way. One counts today's records, one counts records on or after weekAgoStr, and one counts archived records. Each increments a counter and checks whether it went below zero; if so it calls d5.o_2.j() and then throw null. The visit row loop does the same with d5.o_2.k() when index is negative. The comment in the today loop already explains the intent, a count that throws rather than wraps past Integer.MAX_VALUE. The called name hides that. The standard library exposes this directly as CollectionsKt.throwCountOverflow and throwIndexOverflow. Every j() call sits in a count guard and every k() call in an index guard, so the mapping is j to count and k to index. Before relying on it I still need to confirm that those helpers really are the same ones.

I'll add the kotlin.collections.CollectionsKt import next to ArraysKt and leave each throw null in place, so control flow stays the same. The conditions and comparisons do not change. The same replacement goes through RouteSummaryCard, HomeScreen, AgencyScreens and DashboardKt. In AgencyScreens the d5.o_2.g list builder becomes CollectionsKt.listOf. Reaching Integer.MAX_VALUE in a test isn't practical, so a test should just pin down that the counts, such as today, week and archived, still come out right for small lists.